Updating a performance exam result currently goes through the same path as creating one, so every update adds another full set of per-point detail rows for the same result. The result also gets rescored automatically. Updating should change only the result record itself and leave the existing detail rows alone, so repeated edits don't pile up duplicate details.

Right now update in PrdPerformanceExamResultServiceImpl asserts that the id is present and then delegates to save. Save persists the result, loads the exam's points through prdPerformanceExamPointService.getList using the exam id, and builds one PrdPerformanceExamResDtlPayload per point with the result id set. The existing comment in save already admits it: every update adds a fresh set of detail rows for the result id. It also runs whatever automatic scoring save does. That is the source of the duplicates. Adding a guard inside save that looks for an id and skips detail creation would also work, but it makes save branch on intent. It's clearer to give update its own short path.

So update will keep the id assertion, call checkData so validation stays the same, convert with p2d, save through prdPerformanceExamResultRepo, and return d2v of the saved entity. Detail rows created by the original save are left as they are, and no scoring runs on update. I'll narrow the comment in save so it no longer refers to update. One thing I still need to check is whether p2d followed by repo save overwrites fields the caller leaves null, such as the score that save's scoring filled in, since a partial payload could blank them. A test should update an existing result twice and assert that the detail row count for that result id still equals the number of exam points.